The settings toggles and preference reads in this state-updater class still point at the old holders. They use `settings.AudioSettings.evenMode` and `AppPrefs.prefs`. The rest of the app is moving to one shared place for the "listen" preferences and the live audio flags, so this class needs to follow. Flipping "even volume" here must write the stored preference and also update the same flag the audio processor reads. If the two drift apart, a toggle can save without changing what the listener hears.

Several cases in `StateUpdater` work the same way. Cases 22 and 23 flip a Boolean state holder, read it back, and write the result to the shared preferences. Case 22 then copies it into `AudioSettings.evenMode`. Cases 21 and 28 also read the preferences. Each case loads the preferences from `AppPrefs.prefs`, and the audio flag is imported from `settings`. Other actions in the app, such as `SettingToggleAction`, `PlaybackSpeedAction` and the rewind actions, are being moved to `prefs.AppPrefs.p` and `audio.AudioSettings.even`. The audio holder is volatile, and `init` binds the "listen" prefs if nothing has yet. If this class keeps the old names, it either stops compiling or writes to a flag nobody reads.

I will keep the fix to renaming references: the import, the four preference reads and the one flag assignment. I will not restructure the cases. The ordering stays the same. The state is toggled first, then read back, then written with `apply()`, and only after that is the live flag set. The null guard that calls `t3.j_2.k("p")` and then `throw null` stays as it is, so an unbound preference still fails after the state has already flipped. The comments that name the flag need the new name too.

Whatever else still refers to `settings.AudioSettings`, `evenMode` or `AppPrefs.prefs` needs a look, since more files change and old callers would break. A test should toggle case 22 with the prefs bound. It should then check that the "even" key and `audio.AudioSettings.even` both hold the new value. It should also check that cases 21, 23 and 28 read and write through `AppPrefs.p`.